When loading remarks in the remark screen, an HTTP error response (or any other failure while handling the response) makes the progress dialog disappear with no message, so the user sees nothing happen. The screen should show the same API error message the user gets for a network failure.

In onResponse of the STRemarkInfo call, the dialog is dismissed first, then response.body().getStatus() is read inside a try. When the server returns an error status, Retrofit probably leaves body() null, so a NullPointerException is thrown and the catch only prints the stack trace. The user ends up with no dialog, an unchanged list and no feedback. The existing comment documents exactly this silent swallow.

I could add an explicit response.isSuccessful() or null-body check, but the catch already covers both the null body and any other parsing failure inside the loop over getDescription(). So I'll show a Toast with R.string.api_error from the catch block, which is the same text used for network failures, and update the comment to match. A test should mock a response with a null body and check that the dialog is dismissed and the api_error toast appears. A successful response should still fill remarkList without showing a toast.